Some shared helpers in the base library have been turned into Kotlin objects or properties, so the app side no longer builds when it calls `ChannelUtil.getInstance()` and `DataHelper.getRepository()`. The call sites need to use the Kotlin-style access so the app compiles again. Behaviour should stay the same.

In MainViewModel, the Bugly upgrade setup reads the channel with `ChannelUtil.getInstance().channel` and sets it as `Beta.appChannel`. The factory builds the view model with `DataHelper.getRepository()`. Both are Java-style getter calls. The base library's `ChannelUtil` now exposes its singleton as an `instance` property, and `DataHelper` exposes `repository` as a property. So these calls probably no longer resolve. The fix is to switch to `ChannelUtil.instance.channel` and `DataHelper.repository`. The same rename is needed wherever else the getters are used, for example InitChannelUtil's copy into the base singleton.

I'm not adding `@JvmStatic` or getter shims to keep the old names. The callers are Kotlin, and property access is the idiomatic form. The factory's unchecked cast and its habit of ignoring `modelClass` stay as they are; this is a rename, not a redesign. There is no new logic to test, so a compile plus checking that `Beta.appChannel` still gets the channel value is enough.